When a goods item in the waterfall list comes with a picture address but no picture size, the waterfall shows no tile for it, and the list can break. Such an item should still appear as a tile, so the list stays usable when the data is incomplete.

In PuBuLiuActivity, each item is parsed first, then a height is worked out from a size string. The code cuts that string at its first "." and runs Integer.parseInt on the part before it, scaled by showImageWidht / 200. That block catches only JSONException. When the size is missing or has no ".", the failure is probably a runtime exception such as a string-index or number-format error, which that catch does not handle. I will widen that catch to Exception so the item falls through with height left at 0 and still gets its FlowView. A second problem is in the catch of the item parse: it only prints the error and carries on, so a FlowView would be built from an item that failed to parse. I will skip to the next entry there instead.

The test answers the list request with one item that has click_url, price, pic_url, title, commission and num_iid but no size field. It then opens the women's waterfall (Sex "0") and waits until exactly one tile is there.